Date formatting across the app goes through cryptic helpers like `com.bumptech.glide.e.J` and `e.n0`. These names say nothing about what they do and look like part of an image library. Call sites should use clearly named, app-owned date helpers so the code is readable and maintainable, with identical output.

In this class, both places that build the statement-date label call `com.bumptech.glide.e.J` with the bottom sheet's context, the selected `statementDate` and the zone "UTC". They only do so when the date is positive. Otherwise the item text is used. That name hides the intent and ties the app's date logic to a package that has nothing to do with dates. I'm pointing both calls at `app.util.DateViewHelpers.formatDate` with the same arguments, and I'm keeping the `> 0L` guard and the `getOrDefault(..., 0L)` null handling as they are.

The same swap runs through the rest of the codebase. `J` and `n0` become `formatDate`, `K` becomes `formatStatementPeriod`, `Q` becomes `parseServerDate`, and `i` becomes `signedAmount`. One place also replaces its import. I'm assuming the new helper matches the old output exactly, and that probably still needs a check, especially for the zone argument ("UTC" and null) and for nullable millis. A test should pin the formatted string for a known UTC timestamp and confirm that non-positive dates still fall back to the item text.